The in-app update code decides what to show by comparing update availability and install status against bare integers such as 2, 3, 11, 4, 5 and 6. A reader cannot tell what state each number means without looking it up, and the nearby comments repeat those numbers. The checks should be readable as the named states they stand for: update available, developer-triggered update in progress, downloading, downloaded, installed, failed and canceled. The banner and listener must behave exactly as they do now.

Today InAppUpdateCompleteListener.onComplete stores the task result in update.appUpdateInfo. It shows the banner and registers installStateListener when updateAvailability() is 2. When availability is 3 it registers the listener and then checks installStatus(): 11 calls showUpdateDownloaded, 2 calls showDownloading, and the banner is shown in every case. Any other availability hides the banner. The installStateListener in InAppUpdate does the same kind of integer matching: 2, 11, 5 or 6, and 4. None of these numbers is wrong, but they are hard to read. A comment like "the banner is shown for value 3" only makes sense if you already know the Play Core constants.

The Play Core library already names these values. UpdateAvailability has UPDATE_AVAILABLE and DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, and InstallStatus has DOWNLOADING, DOWNLOADED, INSTALLED, FAILED and CANCELED. I'll import those classes and compare against their constants instead of defining local named constants, because a local copy could drift from the library and would give the same values two names. The comparisons stay as plain == against int constants, so behavior should not change. That holds only if the constants equal the numbers used now. It should be so, but it is worth checking once against the library version the project builds with. I'll rewrite the comments to name the states rather than the numbers.

InAppUpdate needs the same work so the two files read consistently. That means importing InstallStatus and updating its listener comments. A test should check that each availability and install-status combination still leads to the same outcome. UPDATE_AVAILABLE shows the banner. An update in progress with DOWNLOADED or DOWNLOADING calls the matching show method, and any other in-progress status still shows the banner with its first button layout. Other availabilities hide it. In the listener, FAILED and CANCELED bring the buttons back and INSTALLED unregisters.